When a screen hosted inside the home screen opens the camera, the photo album or a picker, the result never reaches it. Examples are the housekeeping apply tab's album pick and the coupons tab's "更多" class list. The chosen photo or class must come back to the screen that asked for it.

HomeActivity is an ActivityGroup-style host, and its sections run inside its LocalActivityManager. Those sections launch pickers through the outer context that ContextUtils.getTrueContext resolves, which is the home screen. So Android delivers onActivityResult to HomeActivity, and today HomeActivity does nothing with it. The picked photo or class is dropped. I could change every caller to start the picker from itself, but the outer context is probably used on purpose, since a nested activity cannot reliably start for result on its own. Forwarding the result from the host is simpler. I'll override onActivityResult in HomeActivity to get getLocalActivityManager().getCurrentActivity(). If that activity implements ITabActivityResultListener, I pass the result on through onTabActivityResult, then call super.

The hosted screens need to implement ITabActivityResultListener, and that still needs checking. Nesting is a risk too: if the current activity is itself a tab host like HKMainActivity, that host must pass the result on to its own current tab. Tests should deliver the result to the home screen and check that the photo shows up and the coupon list refilters to "超市便利".